In the episodes list adapter, the view holder created in `onCreateViewHolder` sits in a local named `obj`, which tells a reader nothing about its role. Give it a name that says what it is, so the method reads clearly. Behaviour must not change.

Right now `onCreateViewHolder` checks whether `vertical` equals "1". If it does, it inflates `row_vertical_episode`; otherwise it inflates `row_episode`. Both branches wrap the inflated view in an `EpisodesView` and store it in a local called `obj`, which the method then returns. The only problem is that name: `obj` hides the fact that this is the RecyclerView view holder. That is a small readability issue, not a bug.

I'm renaming the local to `holder`, which is the usual word for a RecyclerView holder. It changes nothing in behaviour. Both branches could be collapsed, since they differ only in the layout ID, but I'm keeping this change to the rename so the review stays trivial. The local is used only inside this method, so nothing else needs to change. No new test is needed. The existing adapter behaviour should still pass for both the vertical and non-vertical layouts.